Tapping "buy again" on an alliance order (order type 3) in the shopping order list has no test coverage for the case where the repurchase data returns an activity entry without a flag field. We want a test confirming that this case still opens the order confirmation screen, so a regression there shows up before users find a dead button or a crash.

The existing tests in ShoppingOrdersTest drive ShoppingOrderUI through AppDriver with canned API answers. They cover paying, evaluating and after-sale flows, but nothing exercises buy-again for alliance orders. The repurchase path calls api/getLjgmData and probably reads per-activity fields while building the confirm payload. An actlist entry carrying only type, actid and skulist, with no flag, is the shape I'm unsure about. If the handler assumes a flag is present, it could mis-branch or drop out quietly instead of navigating. No production code needs to change for this. The goal is to lock the current behaviour in a test so a later refactor of that handler can't break it unnoticed.

I reuse the order(4) fixture and only swap "otype":1 for "otype":3. That keeps the test focused on order type rather than building a new fixture. The canned getLjgmData response stays minimal: one shop, selected, proinfo 0, and one activity whose single sku is selected. This keeps the missing flag as the only unusual input. After AppDriver.run(600) I pull the first fragment's view, click tv_again_btn on row 0 of rv_order_list, and assert that the next started activity is OrderConfirmUI. This needs an extra import, and it pins down navigation only, not the payload contents.